When we submit homework, the submit object can only carry ratings. There is no way to attach the student's answers or to say which message, parent item and score type the submission belongs to. The server needs these to file and grade a submission.

Today HomeworkSubmit holds a list of HomeworkAnswer under ratings, with a getter and setter, and nothing else is visible that ties the submission to its message or score type. The submit flow probably builds this object and serializes it. Without fields for the answers and the identifying ids, those values have nowhere to go, so they would be dropped from the payload.

I will add private fields for answers, messageId, parentId and scoreTypeId, each with a setter. The answers list reuses the nested HomeworkAnswer type, so I don't need a second answer class. The ids are Long, not long, so a missing parent or score type can stay null. I am only adding setters because callers only fill the object before sending. Related model classes such as Reply and AnswerItem are gaining fields too. A test should set each value and check that it comes out under the expected keys when serialized, including when the values are null.